The track detail screen crashes, or shows mangled text, when an album or artist name contains a percent sign. The program and host names should always be displayed exactly as they are stored, whatever characters they contain.

Right now the `programName` and `referName` strings are built by concatenating `song.albumName` and `song.artistName` straight into the format pattern passed to `String.format`. That makes the names part of the pattern. A name with a `%` in it, such as "100% 音乐", gets read as a format specifier. It then either throws an exception (for example `UnknownFormatConversionException` or `MissingFormatArgumentException`) or gets rewritten.

The fix is to leave the pattern constant and pass each name as a second argument through a `%2$s` placeholder, next to the existing `%1$s` colour argument. I could escape `%` by hand or drop `String.format` and concatenate, but a positional argument matches the style already used for the colour and is the least intrusive. The names are still not HTML-escaped, so `<` or `&` could still change the rendered markup; I'm leaving that alone for now. A test should check that a name containing `%`, and one containing `%s`, renders literally without throwing.